The adapter behind the catalog screen is named CategoryAdapter3. The name says nothing about its job, and it sits next to CategoryAdapter, which is easy to confuse with it. It shows one row per top-level category, each with a horizontal list of its subcategories. It should get a name that describes that role, so people can find it and tell it apart. Behaviour must not change.

EmporiumCatalogActivity builds a map from each top-level category to its subcategories, then hands that map to CategoryAdapter3 along with itself as both the context and the listener. It also implements CategoryAdapter3.CategoryListener. The numeric suffix is the whole problem. The class is really the outer adapter of the catalog screen, and it implements CategoryAdapter.OnCategoryClickListener to pass nested clicks on as onSubcategoryClick. So "3" reads like a leftover variant of CategoryAdapter, not a separate component. I'm naming it CatalogCategoryAdapter. That matches the screen it serves, and it keeps CategoryAdapter as the name for the inner subcategory list.

This is a pure rename. The class, its generic view-holder reference, its constructor and the nested CategoryListener interface all move with it. In this activity I only need to change the import, the implements clause and the construction site. The constructor arguments stay the same. I still need to search the project for any other references to CategoryAdapter3, in Java or in resources, so nothing is left dangling. There is no new behaviour to test. A successful build and the catalog screen still opening and relaying subcategory clicks is enough.